The new-product-variant screen no longer builds against the shared helpers it depends on. Resource lookup, animation, the dimension unit constants, the popup list adapter, the barcode and camera toolbar, the dialog helper and the currency lookup have all moved or been renamed. The product screen has already been brought in line. The variant screen should do the same, keeping its behaviour unchanged: the unit picker, the barcode scanning through the camera toolbar, the save/discard/reset-to-main choice dialog, the currency symbol on prices, and releasing the camera when the screen closes.

Today the variant activity imports ResourceHelper from resources, AnimationHelper from helpers, PopupListAdapter from adapters, DimensionUnits from constants, and BarcodeScanner and BarcodeInputListener from scanner. It implements PopupListAdapter.OnItemSelectedListener and BarcodeScanner.ScannerListener. It reads the currency symbol through DatabaseInit.getCurrency(), turns the toolbar's middle button on with setMiddleButtonVisible, and sets up the camera with enableCameraToolBar followed by getCameraToolBar().setup(this, null). When the user leaves with edits, it asks getDialogHelper().showChoiceDialog what to do, and it calls destroy() on the camera toolbar in onDestroy. Those shared types and calls have moved, so the class has to follow them.

The product activity has already made this move, and it is the best guide. There, the dropdown listener is PopupAdapter.OnItemClickListener<String> from ka and the camera callback is CameraToolBar.CameraListener from nb. The currency comes from DatabaseInit.getUserData().getCurrencySymbol(), with DatabaseInit now imported from helpers. Dialogs go through getDialogManager().showDialog with the same argument shape, and the toolbar uses hideMiddleButton where it used to call setMiddleButtonVisible. I take the same mapping rather than inventing a local shim or keeping old-named wrappers. Two screens that share one toolbar, adapter and dialog manager should read the same way, and wrappers would only hide where the real types live. The odd short package names (aa, hb, ka, na, nb) are unclear to me, but they are where the types now sit. DatabaseInit stays in helpers, so that import does not change.

The new PopupAdapter has a nested ItemType with STRING, and its listener method is still onItemSelected(int, T, ItemType). So my override in this class only needs the parameter type changed to PopupAdapter.ItemType. The unit-selection logic inside it stays as it is, and so does the rule that weight keeps its grams suffix. setupDimensionsSection builds the adapter with PopupAdapter.ItemType.STRING over the dimension string array, exactly as it does now. CameraToolBar replaces BarcodeScanner as the listener owner. The toolbar is now created with initCameraToolBar, attached with attach(this, null), and released with release() in onDestroy. The call order stays the same.

One edge case needs care: the middle button. The old call was setMiddleButtonVisible(true), and I am mirroring the product screen by calling hideMiddleButton(true). Going by the name, that looks like the opposite state, so I still need to check the method and the screen to confirm the middle button ends up the way this screen wants. The variant exit dialog passes three actions (exit, discard, reset main) and one click listener. I should confirm that showDialog dispatches all three buttons to that listener the way showChoiceDialog did. The comment above the call describes the result contract, and that should still hold. The currency symbol is read in a field initializer, so getUserData() must be ready before the activity is constructed, as getCurrency() presumably was.

Beyond this file, anything else that implemented BarcodeScanner.ScannerListener or PopupListAdapter.OnItemSelectedListener probably needs the same treatment. The layouts and resources referenced here (R.array.dimension, R.string.title_g, the dialog strings) stay as they are.

A test should pin down four things. First, picking a unit in the dimension popup updates the width, height and depth suffixes but not weight. Second, a scanned barcode still reaches the focused input through the camera listener. Third, each of the three dialog choices keeps its current result: exit returns RESULT_OK with the variant, discard restores the snapshot, and reset main clears the edited flag. Fourth, the camera toolbar is released in onDestroy without throwing.